The DAO fields on TrainRepository have misleading names. For example, `scheduleDao` actually answers station lookups, and `fareDao` is bound to the route DAO. This makes callers and tests hard to read and easy to get wrong. Each field should be named for what it actually serves.

Right now the TrainLiveStation test fetches the BPL station through `TrainRepository.scheduleDao.getTrainsToStation("BPL", 1)`. That field has the type `app.fare.dao.TrainRepository`, and the method returns Station rows matched by code, not trains. The same mismatch appears across the whole holder. `fetchApi` is a TrainFareDao taken from `database.fareDao()`, and it serves stops. `routeDao` holds a FareDao from `database.scheduleDao()`. `stopDao` comes from `favoriteDao()`. Whoever reads a call site has to trace it back to find out what it actually queries.

I'm renaming the fields, DAO types, and methods so they line up. The fields become `stationDao` with `searchByCode`, `searchByName` and `findByCodes`, then `routeDao` with `findStops` and `findTrainsBetween`, and then `fareDao`, `trainSearchDao` and the rest. Every caller moves together: StationViewModel, the repository's own `fetchSchedule`, and each test. The test here only swaps the accessor. It still takes element 0 of a limit-1 code search and parcels it into the intent. The database accessors and the DAO classes also need matching renames. The repository test should confirm that each renamed method still returns the same rows as before.